The status dialog binding calls an unclearly named text helper, `ExtensionsKt.a`, for its title, subtitle and amount texts. It also lacks the variable-handling and field-change overrides that the other data-binding classes are getting. It should use the readable `bindText` helper and follow the same binding pattern, so the bindings stay consistent and easy to maintain.

Today `StatusDialogBindingImpl2` writes the title, subtitle and amount into `titleText`, `subtitleText` and `amountText` through `ExtensionsKt.a`. Each call is guarded by its own dirty value: `dirtyTitle`, `dirtySubtitle` or `dirtyAmount`. Sibling bindings such as `StatusRowBindingImpl` and `AgentDetailsBindingImpl` are moving to `ExtensionsKt.bindText`. I'm renaming the calls here as well rather than keeping the short name, since one clear helper name across the bindings is the point. The dirty-flag guards and argument order stay exactly as they are, so only the name changes and the behaviour should not.

I'm also adding `setVariable` returning false, because the layout declares no variables, and `onFieldChange` returning false, matching the sibling classes. These are probably required by the base binding type. I still need to confirm that `bindText` handles a null value the same way `a` did. A test should check that each text view gets its value when its own dirty bit is set, and that `setVariable` rejects any id.